The mentor journal list screen talks to the pull-to-refresh layout through cryptic short names: method calls such as i0, P, y, c, U, I, G, k, t and g, listener interfaces referred to as f.t.a.b.g.d and f.t.a.b.g.b, and callbacks named Q2 and T1. Nobody can tell what the screen does with the refresh layout without guessing, and the DensityUtils import points at the old package. The screen should use the SmartRefreshLayout library's own readable listener and method names, with the current DensityUtils location, and keep behaving the same for users.

Right now the activity implements two listener interfaces known only as f.t.a.b.g.d and f.t.a.b.g.b. It overrides Q2 and T1, each taking a parameter of type j. It also drives the refresh layout through one- and two-letter calls. Reading the call sites, i0 and P register the activity as a listener. y, c(false) and U(true) run in setupRefreshLayout. I and G(false) close a refresh. k(false), t and g close a load-more. Every one of these has a readable counterpart in SmartRefreshLayout, and the sibling screens (StudyNoteListActivity, DynamicFragment, DynamicListFragment) are being moved onto the same names, so this file should match them.

The mapping I'm using follows what the sibling screens use. f.t.a.b.g.d becomes OnLoadMoreListener and f.t.a.b.g.b becomes OnRefreshListener. j becomes RefreshLayout from the api package. i0 is setOnLoadMoreListener and P is setOnRefreshListener. y is autoRefresh, c is setEnableAutoLoadMore and U is setEnableLoadMoreWhenContentNotFull. I and G(false) are finishRefresh() and finishRefresh(false). k(false), t and g are finishLoadMore(false), finishLoadMoreWithNoMoreData and finishLoadMore. The arguments stay exactly as they are. Auto load-more stays off, load-more stays allowed when content doesn't fill the screen, and the error paths still pass false.

The listener callbacks take the most care. Q2 pairs with the interface that becomes OnLoadMoreListener, so it has to become onLoadMore. T1 becomes onRefresh. Otherwise the overrides won't satisfy the new interfaces. I'm leaving the bodies alone in this pass. That means onLoadMore keeps calling presenter.refresh() and onRefresh keeps calling presenter.loadMore(), the same pairing the other screens end up with. Once the names are readable, that crossing stands out, and the KDoc above each override disagrees with it. The comment over the first override calls it the pull-to-refresh callback, yet it becomes onLoadMore. That pairing needs a deliberate look together with the presenter and the other screens rather than a silent fix buried in a rename.

I could have kept the short names and only added comments explaining each call. Comments drift, though, and the short names give the compiler nothing to check against the library's documented API. Switching to the real names also lets the import list say RefreshLayout instead of a bare j. I'm also updating the DensityUtils import to app.density, which the sibling files use too. The class probably moved there, and it's worth confirming nothing else in this file still relies on the old path.

On edge cases: showMoreData still picks finishLoadMoreWithNoMoreData when the list is null or empty and plain finishLoadMore otherwise. isNullOrEmpty stays the deciding check. showRefreshData and showLoadError keep their adapter calls, setLoadMoreComplete and setLoadMoreFailed, in the same order relative to the layout calls. The context!! in the background colour line is untouched. The other screens named here need the same treatment, and there are probably more beyond them; a search for the remaining short call names would catch them.

A test should pin down which presenter method each listener callback reaches. It should check that setupRefreshLayout triggers an automatic refresh with auto load-more disabled, and that an empty page ends the load-more with the no-more-data state while a non-empty page ends it normally. It should also check that refresh and load errors both report failure to the layout. A compile of the module is the first check, since any mismatched override name fails there.